Two problems turn up when reading element text with the XML parser. When SAX delivers an element's text in several pieces, for example around an entity such as &amp;, the spaces at the joins are lost, so " Av. Arce &amp; Calle Campos " comes back as "Av. Arce&Calle Campos". Also, parsing a document passed in as a string garbles accented characters like "Díaz". Text should come back intact, trimmed only at its outer ends.

At present `characters` trims every chunk it receives and drops the chunk if nothing is left. It then appends the trimmed piece to the element's `StringBuilder`. SAX is free to split a single text node, and it does so at entity references. Trimming each piece therefore removes the spaces on either side of the "&", and a chunk made only of spaces inside real text is dropped entirely. The fix is to trim only the assembled text. A whitespace-only chunk still must not create text, because indentation between tags must stay out. Once an element's builder exists, though, every later chunk is appended as it arrives, spaces included. In `endElement`, before moving back to the parent, I trim the joined text if the builder is non-null. One edge remains: indentation that comes after an element's text has started, before a child tag, is now appended. The end trim probably removes it.

The string overload of `parse` encodes the string as UTF-8 bytes but tells the parser the stream is ISO-8859-1. That mismatch is why accented letters come out wrong, so the declared encoding must be UTF-8 as well. A test should check a padded text containing `&amp;`, which should read back "Av. Arce & Calle Campos". It should also check that a string parse keeps "Calle Díaz Romero" unchanged.